The history repositories' API callbacks and the presenters that call them carry needless ceremony: a temporary local just to cast the response, and explicit casts of the presenter to one of its listener interfaces. The wanted outcome is the same behaviour with simpler, clearer code.

In HistoryRewardsRepository, each anonymous HttpRequest.ApiCallback's onSuccess casts its Object result to String, stores it in a local named response, and passes that to handleResponse. The local adds nothing, so I pass the cast straight to handleResponse in both callbacks. The cast stays, so a non-String result fails the same way as before. HistoryOffersRepository has the same two callbacks, and I give them the same edit so the pair stays consistent.

The presenters cast this to a single listener interface before calling attachView and requestRewards or requestOffers. Whether those casts are needed depends on the repository method signatures. I need to check that neither method is overloaded in a way that makes a bare this ambiguous. If they aren't, the casts can go, and the class comments that explain them should be reworded. A compile and the existing presenter tests should confirm that the right listener is still invoked.